View lookups across the app resolve ids through R.ViewIds instead of R.id. The buy-scene dialog binding and its siblings should look up tv_buy, tv_switch and other children through the ordinary R.id ids, so the bindings match the layout resources they inflate.

Right now DialogOrnamentBuySceneBinding imports cn.velmeria.pengpeng.R.ViewIds and assigns id = ViewIds.tv_buy and ViewIds.tv_switch before calling ViewBindings.findChildViewById. Several other bindings and adapters write R.ViewIds.something in the same way. It is unclear why R.ViewIds is used at all. The standard place for view ids is R.id, and the layouts probably declare these ids there, so R.ViewIds is a nonstandard indirection. I'm switching every lookup to R.id and dropping the ViewIds import, since the R import already covers it. I'm not adding an alias or keeping ViewIds, because that would leave two ways to name the same id.

The missingId block keeps its behaviour. The root is still cast to ConstraintLayout, and a null child still breaks out with id set so the exception reports it. The gift-scene binding has the same shape and gets the same edit, and so does every other R.ViewIds reference. I still need to grep for leftovers and confirm that the build compiles without the ViewIds class. A test should inflate the buy and gift layouts and call bind successfully, and binding a root with tv_switch missing should report that id.